The user profile screen and the related "mine" and profile fragments still look up their views through a `ViewIds` holder and marshal network results back to the UI through an `RxSchedulers` helper. Some lines in the same files already use the generated `R.id` constants directly, so lookups are inconsistent. The goal is to move these fragments onto the standard Android resource IDs and the standard RxAndroid main-thread scheduler. Behaviour should not change: the same views get the same listeners and visibility, and follow, user-info, call and video-list results still arrive on the main thread.

Today `UserProfileFragment` finds nearly every view through `ViewIds.*`. That covers the video recycler, the video-chat, busy and block tabs, back, report, follow, followed, chat, edit, name, age, desc, profession, hometown, residence, vip, constellation and tab_1..tab_3. A few lookups already use `R.id` directly. The recycler's `layoutManager` uses `R.id.video_recycler_view`, and the non-quiet anchor branch of `updateActionVisibility` uses `R.id.block_video_tab`. So the same view is reached by two different names inside one method. The four Retrofit chains (follow, userInfo, the ProfileService call, getVideoList) subscribe on `Schedulers.newThread()` and observe on `RxSchedulers.mainThread()`, then `takeUntil(viewDestroyed)`.

The mixed naming is the real problem. It hides which layout a fragment depends on. It also keeps these fragments tied to the `ViewIds` and `RxSchedulers` helpers when the platform already gives us `R.id` and `AndroidSchedulers`. I want each lookup to name its resource directly, and each chain to use RxAndroid's `AndroidSchedulers.mainThread()`. That needs a new import of `rx.android.schedulers.AndroidSchedulers` next to the existing `rx.schedulers.Schedulers`.

I could keep the helpers and only make the stray `R.id` calls go back through `ViewIds`. That points the wrong way, since the direct references are the standard form and the helpers add an indirection that no caller appears to need. I could also cache views in fields or move to view binding. That reaches well past a naming cleanup, and it would change when lookups happen relative to `requireView()`. So I keep each `findViewById` call where it is and only change its argument. Each listener, visibility branch and `takeUntil(viewDestroyed)` stays exactly as it is.

The edge case to weigh is whether every `ViewIds.x` maps to a matching `R.id.x` in this fragment's layout. The names match one to one: `ViewIds.tab_1` becomes `R.id.tab_1`, and so on. Still, I need to confirm `ViewIds` was a plain alias and did not remap anything. If any entry pointed at a different resource, a direct swap would silently attach listeners to the wrong view or to null. For the scheduler, I need to confirm `RxSchedulers.mainThread()` really wrapped the Android main looper. If it did something extra, such as a test hook, that behaviour goes away. Since all four chains already cut off with `takeUntil(viewDestroyed)`, the lifecycle handling does not change.

The same cleanup covers the sibling fragments so the helpers can eventually lose their callers. `FemaleMineFragment` moves its report, clean, logout, about, follow, fans, anchor and not_disturb lookups to `R.id`; its `about` already uses `R.id` for `setTabName`. `BaseMineFragment` moves share_container, share and share_banner, and its userInfo and logout chains switch to `AndroidSchedulers`. `UserProfileFragment2` moves its edit, video_chat_tab, report, follow, followed and back lookups. After that I still need to search for any remaining `ViewIds` or `RxSchedulers` uses before deciding whether those helpers can go, and check that the RxAndroid dependency is on the classpath.

A test should pin that opening a profile for someone else's account shows follow, chat, report and the right one of video_chat_tab, is_busy_tab or block_video_tab, depending on `isAnchor` and `isQuiet`. For one's own profile it should show only edit. Tapping follow should flip to followed. Another test should check that the follow, user-info and video-list callbacks run on the main looper, and that none fire after the view is destroyed.